In the CameraX capture dialog, tapping the flash button only swaps its icon to match the current flash setting; the torch itself never turns on or off. Users expect the button to actually switch the light. Picture capture should also run on the dialog's camera executor.

Right now `toggleFlash` only reads `isFlashEnabled` and sets the button drawable to match. The comment says outright that it never changes the flash state, so the button is purely cosmetic. I want the tap to switch the torch and then show the icon for the resulting state. So the branch condition becomes the result of a call that flips the torch and returns whether it is now on. That keeps the icon in step with the hardware instead of a separately tracked flag that could drift. Presumably the camera control lives elsewhere, and `toggleTorch` still needs to be provided wherever the dialog holds its camera. I also need to check what it returns when no camera is bound, probably false, so the icon shows "off".

Separately, `takePicture` currently gets `getExecutor()`. I am moving it to `cameraExecutor`, which likely has to be created and later shut down with the dialog. The callbacks then run off the main thread, so any UI work in `onImageSaved` or `onError` should be checked. Tests should pin down that repeated taps alternate the torch state and the icon, and that a null `useCase` still captures nothing.